The address picker in the add-address screen relies on an old standalone dialog and listener from short bare packages. The other screens that pick province, city and district are moving to the wheelpicker library's address picker. This screen should use it too, so every address-picking flow behaves the same and builds against one picker.

Right now pickRegion builds an AddressPickerDialog from the bare address package, passing the activity and MyApp's city JSON. It calls setDefaultAddress only when the stored address has a non-empty province, and the listener type comes from a bare listener package. Several other screens import the same dialog from packages such as address, app.address and picker, and the listener from listener, app.listener and picker. The aim is to settle on com.github.gzuliyujiang.wheelpicker.AddressPicker and its contract.OnAddressPickedListener.

Here I only need to switch the two imports and the constructed type. The constructor arguments and the setDefaultAddress call keep their form, so the empty-province guard stays as it is. I still need to check the listener body further down. It has to override onAddressPicked and take ProvinceEntity, CityEntity and CountyEntity, as the other screens do. A quick manual test should confirm that the picker opens preselected when a province is stored, opens blank when none is, and writes back the picked values.